Stray annotations after the closing brace of NewProductListActivity keep the file from compiling: a run of @AndroidEntryPoint annotations with nothing to annotate, plus a class doc comment stuck between them. The file needs to build cleanly, with the doc comment attached to the class it describes.

After the last closing brace of NewProductListActivity, the file ends with a "top level from pieces" marker comment and then repeated @AndroidEntryPoint annotations. No declaration follows any of them, so Kotlin rejects the file. In the middle of that run sits a KDoc describing the product list screen. It belongs on the class, but where it sits now it documents nothing. The class itself already has its single @AndroidEntryPoint, so the trailing copies add nothing for Hilt.

I'll delete the whole trailing block, marker comment included, and move the KDoc to just above the class's existing @AndroidEntryPoint. That is better than attaching the orphan annotations to some placeholder declaration, which would only create a fake entry point. The class body stays as it is. Other files are being edited at the same time, so whether the module compiles still needs a look beyond this file. A successful build, plus the activity still starting under Hilt injection, is the check to pin down.